Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, RecyclerView and similar types. The generic findViewById already infers the type, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behavior.

In QjsqActivity, csr is assigned from findViewById(R.id.qjsq_jsr) with a (TextView) cast, and image_ll from findViewById(R.id.image_ll) with a (LinearLayout) cast. The same pattern appears in other activities, adapter ViewHolders that call v.findViewById, the ActionSheetDialog, and dialogs inflated from R.layout.dialog_layout1. Since the platform's findViewById returns a generic T extends View, the target field's type drives inference, so these casts add nothing.

I am dropping the cast and keeping each assignment as it is. I am not switching to view binding or a helper, because that is a larger change this cleanup does not call for. One edge case matters: where a result is passed straight into a method instead of assigned to a typed field, inference can fail, so I keep the cast there. This probably needs checking in the files I haven't reviewed yet. A compile is the main check, together with a quick launch of the affected screens to confirm nothing changed at runtime.